Several fields in the DragonSword game class have names that do not match what they hold. The per-item ownership array is called levelScores, the map number animIndex, and the story progress currentTile. Tests that read these fields are hard to follow and easy to get wrong. They should use names that say what each field means.

ShopTest reaches into DragonSword.levelScores to check shop results. A potion purchase sets index 2 to 1, and the test reaches the five-potion cap by setting that slot to 5. Buying the upgrade sets index 0 to 2. Elsewhere, index 1 is the armour that halves hits, and indices 4 to 6 gate skills. None of these is a score. The array is a set of per-item unlock or count slots, so unlockFlags fits better.

The same goes for the fields the harness reads by name through reflection. animIndex is the current map, currentTile is the story step, monsters holds the map's NPCs, lastKey3 is the nearby NPC, delayCounter is an input delay, and cooldown2 is the battle mode. This is a pure rename, with the game fields and every test updated together. Reflection lookups are strings, so the compiler will not catch a missed one. I still need to grep for each old name across the project. No assertion values change. The existing tests passing with the same numbers is the check that behaviour stayed the same.